User status checks across the view controllers use bare numbers for the status bits: 1 for microphone/speaker open, 2 for video, 32 for raised hand and 64 for audio installed. Readers have to rely on comments to know what each bit means, and a wrong literal would go unnoticed. The status bits should be referred to by meaningful names everywhere they are tested, set or cleared, with no change in behaviour.

In the teacher toolbar's BWM_USER_STATUS handler, the local user's UserStatusChange is checked with `& 1` for the microphone and `& 2` for the camera. Each check compares old and new status and calls checkMicPermission or checkCameraPermission only when its own bit flips. TopBarViewController repeats this pattern, and other controllers use 32 and 64 in calls like getUserCountWithStatus, hasUserStatus and disableMyStatus. The only thing tying these numbers to their meaning is comments such as "status bit 1: microphone, bit 2: camera", and those comments are in mixed languages.

I'm replacing the literals with named constants on UserStatusMgr: STATUS_SPEAKER_OPEN, STATUS_VIDEO, STATUS_RAISE_HAND and STATUS_AUDIO_INSTALL. They belong with hasUserStatus and disableUserStatus rather than in each controller, so every call site shares one definition. The values must stay exactly 1, 2, 32 and 64, or the masks will silently test different bits. I'll keep the `(x & FLAG) == FLAG` form and the `> 0` / `== 0` forms exactly as written, and update the comments to name the constants. No control flow changes here. For a test, I'll assert the constant values and check that flipping only the video bit triggers the camera recheck and not the mic recheck, and the reverse for the speaker bit.